Only the duet test puts the file downloader's message flow back to the task gate after binding the in-process download service. Other Robolectric tests that bind the downloader, such as the music download test, can find that a previous test's service took the flow, and their downloads never report. Every test that binds the downloader should get working download callbacks.

In the camera tray test, openDuet calls JobSupport.bindFileDownloader and then sets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. The reason is that the app runs the download service in its own ":filedownloader" process. Under Robolectric the service runs in this process, and its handler takes the process's message flow in onCreate. When one test's service keeps hold of the flow, a later test's downloads never report. The reset is only applied in this one place. Other callers of bindFileDownloader, probably the music net test where a song downloads under a loading dialog, still depend on test order.

The fix belongs where the service is built and bound. I'm moving the reset into JobSupport.bindFileDownloader, right after setComponentNameAndServiceForBindService, so that every binding hands the flow back to the gate. openDuet then just calls the helper, and its imports of MessageSnapshotGate and MessageSnapshotFlow go. The comment moves with the reset, now stating the general case. A test should check that a download started after an earlier test's binding still completes; the music test waiting for its loading dialog to close covers this.